In the video editor's thumbnail strip, the variable that sets how far apart sampled frames are is called `thumbWidth`. That name suggests a pixel width, but the value is actually a time step in microseconds that is passed to `getFrameAtTime`. Anyone reading or tuning the thumbnail logic can be misled by this. Please rename it so the name says what it is. Thumbnail behaviour must stay exactly the same.

Right now `thumbWidth` holds a time step, not a size. When `videoLength` is below 29900 or at least 30300 ms, it is set to 3000000 µs and `thumbnailCount` is `videoLength * 1000 / thumbWidth`. Otherwise it is `videoLength / 10`, later multiplied by 1000, and the count is fixed at 10. The loop then calls `getFrameAtTime(i * thumbWidth.toLong(), OPTION_CLOSEST_SYNC)`. Nothing in these lines uses it as a pixel dimension, and the comment already calls it a time step in microseconds. The name and its meaning disagree, which matters most when the adapter or layout also handles real widths. `thumbInterval` fits the value and the nearby comments.

The change is a pure rename inside this function: the declaration, both branch assignments, the in-place multiply, and the frame-time argument. The arithmetic, the bounds, and the Int-to-Long conversion all stay as they are, so the rounding and the multiply-before-divide order cannot change. The variable is a local, so nothing outside the function should depend on it, though a quick search for leftover mentions is worthwhile. No new test is needed. Any existing check on thumbnail count or frame timestamps for a 45000 ms and a 30000 ms video should still pass as before.